Across the activities in the app, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(LinearLayout)` or `(RecyclerView)`. That includes the `ChildPerform` screen. Lint and the IDE flag these as redundant casts, and they add noise to `onCreate`. The setup code should read cleanly and match across screens, with no change in behaviour.

In `ChildPerform.onCreate`, the toolbar, `layoutNoInet`, `adView`, `layoutError`, `errorInfo`, `progressBar` and `recyclerView` are each looked up with `findViewById` and given an explicit cast. Newer AppCompat and SDK versions make `findViewById` generic, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. I drop them and leave the declared types as they are, so each lookup still resolves to the same view. Suppressing the lint warning would be the other option, but it keeps the clutter and hides the signal. I do the same cleanup in the other activities, such as `PerformViewData`, `DataViewArr`, `AddName` and `MovPlayer`, so the code stays consistent.

One edge case matters. Inference needs a target type. Every site here is a typed local or a typed field, so that holds. If a lookup is ever passed straight as a method argument or chained, it would need an explicit type argument or a local. A mismatched XML type still fails at runtime with a `ClassCastException`, as it did before. The build probably needs to compile against an SDK level that has the generic signature, so that is worth confirming. No new test is needed. Existing screen tests should still open `ChildPerform` and find its recycler view and toolbar title unchanged.